The shared action handler sends several UI events to the wrong screens. Typing text into the referral screen, picking a gender filter during onboarding, and editing the name field or toggle on the character form all end up writing to other screens' state, so the screen the user is actually on never changes. Each of these events should update its own screen: the text goes into the referral state, the gender into the onboarding state, and the name and toggle into the character form. The form's change listener should still get both current values on every edit.

Today `ActionHandler` selects a branch by case number and casts its captured target `this.b` to a concrete view model. Case 4 treats it as `FormViewModel` and copies a new `FormState` with the incoming text into `state`. Case 12 treats it as `FilterSheetViewModel` and uses a compare-and-set loop to swap in a `FilterSheetState` copy carrying the chosen `GenderFilter`. Cases 20 and 21 treat it as `DraftEditorViewModel`: they write the text or checked flag into `text` or `checked`, then call `listener.onChanged` with the value just written and the current value of the other field.

These lambdas are built for the referral input, the onboarding gender picker and the character form. The casts name the wrong classes, so the updates land in state the visible screen never reads. The branches themselves are correct. Only the target type and its field names are wrong. I will keep each branch's logic and point it at the right view model.

For case 4 the target becomes `ReferralViewModel`. Its mutable state is `_uiState`, which is probably declared with a wider type, so I cast it to `f1_2` before calling `n`. The copy call keeps the same argument order and the same mask, 23, with `ReferralUiState` replacing `FormState`. I need to confirm that its copy signature matches position for position, so the text still lands in the fourth slot. Case 12 becomes `OnboardingViewModel` with an `OnboardingUiState` copy. I am keeping the compare-and-set loop rather than turning it into a plain write, because a concurrent update to another field of the onboarding state must not be lost.

Cases 20 and 21 become the form view model in `app.character`. On that class the text flow is `nameState`, the boolean flow is `loadingState`, and the listener is `settings`. I keep the order exactly as it is now. The flow is written before the listener is called, and the listener reads the other field's current value, so it always sees both fields. That is what the existing comment promises, and it should stay true.

There is a name clash to handle. The `CharacterFormUiState` and `CharacterFormViewModel` imports move to the `viewmodel` package, because other code in this file probably refers to those types there. The `app.character` class used by cases 20 and 21 shares the simple name `CharacterFormViewModel`, so I write it fully qualified to avoid a clash. The imports for the filter-sheet and form types give way to the onboarding and referral ones. I still need to check whether `DraftEditorViewModel` is used anywhere else in this file before deciding whether its import stays. The code that builds these handlers and passes the view model as `this.b` also needs a look, to confirm each case number is paired with the type it now expects.

Tests should check four things. A text event in case 4 changes only the referral text and leaves the other fields as they were. A gender event in case 12 updates the onboarding gender through the loop without dropping other fields. A name edit in case 20 calls the listener with the new name and the current toggle value. A toggle edit in case 21 calls the listener with the current name and the new boolean. In both of the last two cases the flow should already hold the new value when the listener runs.